The gourmet search plugin's receiver, services and activity pass intent keys and action strings to each other as hand-typed literals. Examples are "actionType", "search", "data", "EXTRA_ADDRESS_LIST" and the BloccoMap START_SERVICE/START_ACTIVITY actions. A typo or rename on one side silently breaks the hand-off, because the other side just gets null. These shared keys should each be defined once, in the project's common constants, and referenced from every sender and reader. The values on the wire must stay exactly the same.

Right now the broadcast receiver does four things with string literals. It reads the command "actionType" and compares it to "search"; on a match it forwards the whole broadcast to the search service. Otherwise it reads the XML payload under "data". When it launches GourmetSearchActionService, it sets the action "com.almevex.plugin.apps.action.BloccoMap.START_SERVICE" and puts the list under "EXTRA_ADDRESS_LIST". The service reads that same "EXTRA_ADDRESS_LIST" literal back. The two ends stay in sync only because someone typed the key identically in two places. The search service and the activity repeat the same pattern for the KEY_SEARCH_* keys.

I'll move these keys into the existing common Constants class and have every sender and reader reference them. That keeps paired producers and consumers tied to one definition. The other option is to keep literals and add comments, but that doesn't stop drift. Each new constant must hold exactly the old literal. The receiver's "data" key is the one I need to check hardest: I'm giving it a map-location name, and the input plugin probably still sends "data", so the value can't change. I'm leaving the "UID" extra and the explicit setClassName component strings as literals for now. The null check on actionType stays in front of the equals call. The same conversion has to land in the action service, the search service and the activity, along with the GourmetSearchCondition sort and search-type constants, so no reader is left on an old literal.

A test should assert that each constant equals the literal it replaces. It should also confirm that an intent built by the receiver yields the address list when read the way the service reads it.